The register test that checks the "请选择注册身份" toast is flaky. A toast produced earlier in the flow, or main-looper work still queued from setting up the form, can satisfy the wait or be read as the latest toast. The test should assert only on the toast raised by tapping complete.

Right now the test fills in the second password field, sets the spinner selection to 0, clicks tv_complete, and then waits until ShadowToast.getTextOfLatestToast() is non-null. The trouble is that the wait accepts any toast at all. If an earlier step already showed one, the wait ends at once and the assertion compares against stale text. Also, setSelection(0) probably posts its listener callback to the main looper. If that callback hasn't run before the click, the activity may validate against the wrong spinner state. My fix is to idle the main looper through shadowOf(Looper.getMainLooper()).idle() and then call ShadowToast.reset() before the click. That settles the pending work and clears the toast history, so the only toast the wait can see is the one from the click.

I'd rather do this than match on specific text inside waitFor, because this keeps the assertEquals meaningful and its failure message informative. It needs an import of android.os.Looper. Other tests are being loosened in the same spirit, with waits on non-empty rows instead of an exact count.